In list screens, turning off pull-to-refresh does not actually stop a downward pull from starting a refresh, and turning off paging does not stop load-more at the last page. The two switches act on the opposite gestures. Each switch should control its own gesture, so a list can refuse refresh without losing paging.

In BaseListActivity's PtrFrameLayout handler, the override named checkCanLoadMore is gated by canRefresh() and calls super.checkCanLoadMore. The override named checkCanRefresh is gated by canLoadMore() and calls super.checkCanRefresh. The comments already say that refresh is gated by canRefresh and load-more by canLoadMore, so the gates are fine. Only the method names and their super calls are attached to the wrong gestures. The smallest fix is to swap the method names and super calls around each gate. Each gate then guards its matching super call, and the parameter names (header for refresh, footer for load-more) line up too. Swapping the gates inside each method would also work, but it would leave the comments next to the wrong names.

CustomeBasePtrListView has the same mix-up between canPullUp and canPullDown, and its comment about the second layout is inverted. Both need fixing together with this. A test should drag a finger well down over a list that sits at its top, on a screen whose canRefresh() is false, and assert that the layout is not refreshing afterwards. This probably covers the voucher list.